Fragment message handlers across the app check `msg.arg1 == 1` to decide whether a model call succeeded. This bare literal hides meaning and can silently drift from the models' own convention. Success checks should refer to the models' named success value instead.

Today FilterFragment's handleMessage dismisses the progress dialog and then compares msg.arg1 against the literal 1. If it matches, it casts msg.obj to FilterEntity, stores it and calls initValue(). BossFragment, VisitAddFragment, SalesManFragment and several others repeat the same magic number, and comments such as VisitAddFragment's spell out that "1 means success". The model layer probably already defines this value. BIDABaseModel exposes a SUCCEED constant, so I plan to compare against BIDABaseModel.SUCCEED and import it, rather than define a local constant in each fragment or in BaseFragment. That keeps a single source of truth next to the code that sets arg1.

Behaviour must not change, so I still need to confirm that SUCCEED equals 1 and that every model sets arg1 from it. The same replacement goes into every handler that tests arg1. A test should send a message with arg1 set to SUCCEED and check that the success branch runs, then send any other value and check that the error path runs. In both cases the dialog should still be dismissed.